The transaction log code is full of bare numbers: record header and ending sizes (21 and 16), LSN width (8), file open modes (1, 2, 10), seek origin, write modes and record types (0–3). Readers must guess what each means, and a layout change means hunting them all down. Replace them with named values across the log classes without changing on-disk format or behavior.

Right now LogPage opens its FileLogIO with a mode of 1 when read-only and 2 otherwise, and readAsRecordHeader and readAsRecordEnding allocate 21- and 16-byte buffers and treat short reads as corruption. The same 21, 16 and 8 recur in Log, LogCoverDescriptor, LogRecordHeader, LogRecordEnding and LSN. The record types 0–3 appear as switch labels in Log and as casts in LogRecord. Nothing is wrong at runtime, but the meaning lives only in comments like "21-byte header", and any drift between a size and its arithmetic would silently corrupt offsets.

I'll refer to named constants owned by the class each value describes: a header size on LogRecordHeader, an ending size on LogRecordEnding, the LSN width on LSN, open and seek modes on FileLogIO, write modes on Log. Putting them in one shared constants class would be simpler, but it separates a size from the layout code that defines it. The values must stay numerically identical. The record-type constants need to be compile-time byte constants so they still work as switch case labels. A test should round-trip a header and an ending, and check that getNaturalNextLSN still gives offset + 21 + body + 16.